The store module's view lookups go through `R.ViewIds.*` (and, in places, a bare `ViewIds` import) rather than the standard generated `R.id.*` that Android resource ids normally use. This is unusual. It probably keeps the module from building against the normal R class, and it confuses anyone reading or adding layouts. Every adapter, activity and dialog in the store code that finds or binds views should use `R.id` consistently. That includes the recommend-item adapter, the product list, the floor view and the search filter dialog. Behaviour must stay exactly the same.

In `RecommendAdapter.bindItem`, every view is looked up through `R.ViewIds.*`. That covers `view_left`, `view_right`, `iv_cover`, `tv_tag`, `tv_title`, `tv_description`, `tv_price`, `tv_coupon_price`, `tv_price_del` and `float_label`. The same pattern appears in `ProductListActivity`, `ToyBrickFloorView` and `SearchFilterDialog`. The dialog goes further and imports `com.rm.store.R.ViewIds` so it can write `ViewIds.view_base`. It is unclear where this `ViewIds` nested name comes from. Android generates view ids under `R.id`, so I treat `R.id` as the canonical form and move all references onto it.

The fix is a mechanical rename, one identifier at a time. Aliasing `ViewIds` to `id` is not an option. Nothing in these classes defines `ViewIds`, so keeping it would mean keeping the unexplained indirection. I also keep the logic in each binding untouched. The left/right spacer still follows `positionInRecommend % 2 == 0` and `== 1`. As the existing comment notes, a negative odd value yields -1, so neither spacer shows. I'm not "fixing" that here, because it is outside the scope of the rename. The coupon-price visibility, the strike-through flags and the label width assignment also stay as they are. In `SearchFilterDialog`, the `ViewIds` import becomes dead once its uses are gone, so I remove it. `R` is already imported there.

Other files also change. The holder type these adapters use, `ViewHolder`, has to resolve. A ListView-side `ViewHolder` under `com.rm.base.widget.refresh.listview` is being added alongside this work, and it finds views by id once and caches them in a `SparseArray`. The recycler adapters import the `refresh.recyclerview.adapter.base.ViewHolder`. I still need to check that each file references the holder it actually means. Every layout used here must also declare these ids under `@+id`, because a missing id now fails at compile time instead of being hidden. I should grep the whole store module for any remaining `ViewIds` usages.

The key check is that the module compiles and that each binding finds a non-null view. A useful instrumentation or Robolectric test inflates the recommend item layout and binds an even and an odd `positionInRecommend`. It then asserts which spacer is visible, that the tag hides on an empty tag, and that the original price hides when it equals the price or is 0.0f. The same kind of check should run on the search filter dialog's views.